Several fields in the loaded map data have misleading names. The two-row table the capture sequence reads for upgrade timing and iron cost is called "tileTypes", and other tables are named just as vaguely. They should be renamed after what they actually hold, so readers of upgrade and stats code aren't misled.

When a tile below maxLevel - 1 is upgraded, CaptureSequence looks up nextLevel in the config's tileTypes matrix. Row 1 gives the iron cost. Row 0 gives a duration in seconds, which is turned into ticks for upgradeEnd. So the matrix is an upgrade table and has nothing to do with tile types. MapLoader reads it as a 2-row matrix whose width comes from levels[34]. Next to it are tileOrder, an array that is probably a progress curve, and rowTable, a jagged table that TileAccess.readCellValue indexes by faction, which looks like per-faction base stats. I'm renaming the fields in MapData to upgradeTable, progressCurve and baseStats. Adding accessors on top of the old names would leave the confusing ones in place, so a plain rename is cleaner.

Every reader and writer has to move with it: MapLoader's assignments, TileAccess, this upgrade path, and any other users that a project-wide search turns up. The rename doesn't change the read order or the data, so behaviour should stay the same. A test should load a map and check that the upgrade cost and duration for a given level are unchanged.